The network-wide route drawing in RouteDisplayTask, the branch that lays down every service line and then every station marker in batches, is hard to follow. Its locals carry names that say nothing about what they hold. There is handler1 and googleMap1, a list of pending markers called away, a service code called itemZero, inbound and outbound link arrays called primary and indices, and a group name called shared. I want these renamed to say what they mean, with behaviour left exactly as it is, so the interchange check and the batching can be read and reviewed with confidence.

In case 0 of RouteDisplayTask.run, the code first walks the service chains. For each one it takes the service code from the first entry, picks a line colour, using grey when it is empty, and builds polyline options. It collects those pairs and posts a MapLoadTask. It then re-reads the fragment fields and walks every cluster. For each visible cluster it decides whether the station is an interchange. It collects marker and title pairs, and when the pending list grows past 20 it copies them into a fresh list, clears the original and posts a RouteBatchRunnable in mode 0. At the end it posts the remainder in mode 1, but only if the fragment is still attached.

The trouble is only readability. The names handler1, googleMap1 and lines1 suggest a second handler or map that does not exist. The list away is really the pending batch. The name primary holds node.linksIn and indices holds node.linksOut, so the symmetry of the interchange check is hidden. The name shared holds the group name of the first non-ignored service, and the test that flags an interchange is comparing against exactly that. With these names, a reader has to trace each variable back to see what it is.

I will rename each local to the thing it holds. handler1 becomes handler, googleMap1 becomes googleMap, lines1 becomes lineList, away becomes pending, and temp becomes batch. itemZero becomes serviceCode, primary and indices become linksIn and linksOut, and shared becomes groupName. I considered pulling the interchange check into a helper, since the inbound and outbound loops are near copies. That would change control flow around the labelled break interchangeCheck, though, and I want a change that can be checked by eye. The sibling classes get the same treatment. ClusterStore.addMarker's parameters become markers and json, and RouteBatchRunnable's locals become pending and markers, so the names read the same across the batching path.

There are a few places where a rename could slip. The later reassignment of linksIn inside the try block must still reassign the same variable, because it is reused for the count. Both break labels, stations and interchangeCheck, must stay untouched. The mode values 6, 0 and 1 passed to the posted tasks must not move. The batch copy has to stay a new list, because RouteBatchRunnable in mode 0 clears the list it is given. The final mode-1 post hands over pending itself, which is safe only because nothing adds to it afterwards. None of the new names may shadow a field or another local in the same scope. I also have to catch every use, including the handler and googleMap reassignments after the lines are posted, or the code will not compile.

Nothing outside these files should need to change, because only locals and parameter names move. The signatures of ClusterStore.addMarker and createTitleMarker keep their types and order, so callers such as RouteBuildTask are unaffected. Its own locals are getting clearer names too, with routingPayload becoming result, jsonObject becoming routeJson and from_poi_id_val becoming fromPoiId. The ClusterStore constructor parameter becomes unused, which says plainly that it is ignored.

A test should pin behaviour, not names. A station whose inbound and outbound links belong to different services with different or empty group names should be treated as an interchange. Services that share a group name should not be. Ignored services should be skipped. Adding more than 20 pending pairs should produce a mode-0 batch post, with the rest posted in mode 1 only while the fragment is attached.